Several screens decide whether an optional image asset exists by opening it and checking the result for null. The stream they open is never closed, so every check leaks an open asset stream. This happens with each POI row background and each tab icon. The same leak occurs when a drawable is loaded. Existence checks should stop leaking resources, and the screens should keep choosing the same files as before.

In the POI father/sons fragment, the row background is chosen by probing from the most specific name to the least specific. The code calls assetManager.getInputStream on tour+POI, then POI, then tour, and falls back to the base name. Each probe that succeeds leaves a stream open. The map fragment, Utils.getImageNameToLoad and the pager tab activity use the same getInputStream(...) != null pattern. Inside SMAAssetManager, getDrawable also decodes from a stream it never closes. Closing the stream at each caller would repeat the same try/close logic in many places. I would rather give SMAAssetManager an exists(name) method that opens the asset in try-with-resources and returns whether the stream was non-null. It should treat an IOException as false, matching how getInputStream already returns null on failure. getDrawable gets the same try-with-resources. When the stream is missing or closing it fails, it still returns an SMADrawable with no bitmap.

Every caller then switches to exists() with the same conditions, so the fallback order and file names stay as they are. While in this fragment, I also replace the literal "icon_cellule.png" with the LIST_FILE_ICON constant. That constant probably still needs defining with the same value. Other getInputStream callers in the project probably need a look too. A test should show that exists() returns true for a present asset and false for a missing one. It should also show that the background fallback still picks the most specific file.